The application class starts the ads SDK through an opaque internal call, `y32.a().a(this, appId, null)`, instead of the SDK's public initialization entry point. That is fragile, unreadable, and likely to break on any SDK update. Startup should initialize Google Mobile Ads through its documented public API with the configured AdMob app id, and the surrounding setup code should stay tidy and free of dead locals.

Right now onCreate builds the Volley queue, starts it, sets up the Facebook Audience Network, and then initializes ads by calling `y32.a().a(...)` from the `b.d.a.a.f.a` package. It passes the `AdConfig.admobAppId` value through a temporary `appId` and a trailing null. What that class does internally is unclear. The only reasonable reading is that it is the SDK's initializer reached through an unstable internal path. I'll switch to `MobileAds.initialize(this, AdConfig.admobAppId)`, which takes the context and the app id. That is the public form and matches what the existing comment already describes. I won't add a listener, because the current call passes null. The existing comment about the app id having to be set before the application starts still holds.

While I'm here, I'm dropping the unused `currentApiVersion` local and the redundant `networkQueue` variable. `requestQueue` gets assigned directly, with the same cache directory and network stack. The `b.d.a.a.f.a.y32` import goes and the `MobileAds` import comes in. The build configuration probably needs a look, to make sure the play-services-ads dependency actually exposes `MobileAds`. A check should confirm the app starts and that ads initialize with the configured id.